When a playlist file fails to load, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a real load error from other outcomes. Failed loads should report ERROR_LOADING. Separately, a cancelled expansion should stop right after it reports the cancellation instead of running further.

In the loading path, when `playlistLoader.isCancelled() || playlistLoader.hasFailed()` is true, the code sets `ret` to null and never touches the status. The comment in the not-loaded branch admits this: the status stays LOADING if the loader only reported failure. Receivers are supposed to tell STALE, NOT_FOUND and ERROR_LOADING apart by `EXTRA_STATUS`, so a lingering LOADING is misleading. I set ERROR_LOADING inside that block, but only when `hasFailed()` is true. A plain cancellation should keep its own handling rather than be reported as an error. Once that is in place, the comment's caveat is no longer true, so I trim it to say only that receivers use `EXTRA_STATUS`.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to whatever follows the if/else chain. That later code probably assumes a successful expansion and could overwrite the status or send a second broadcast. Returning right after the error broadcast ends the handler cleanly. Tests should check two things. A loader that fails should produce a not-loaded broadcast whose `EXTRA_STATUS` is ERROR_LOADING. A cancelled expansion should end with the status CANCELLED_EXPANDING and produce exactly one broadcast.